The preview dialog closes even when I cancel the file chooser while saving. I want it to stay open after a cancel. Also, after I change the text formatting in the preview, the page count label keeps showing the old number of pages, so the count goes stale.

The save action calls pnlPreview.save(dateiName) and then calls dispose() every time. A cancelled file dialog therefore closes the preview too, and the user loses their place. The preview panel is probably the new EditorPanePrinter, and its save probably reports whether a file was actually written. If so, I can call dispose() only when save returns true. That is simpler than having the dialog run its own chooser or listen for a separate cancel signal. What still needs a look is whether save also returns false when writing fails, because then the dialog stays open in that case too. I think that is acceptable.

The formatting listener calls setCharacterAttributes on the text after the title, but it never updates lbAnzSeiten. A change in font size can change how many pages there are. So after applying the attributes I set the label again using the same rule as elsewhere: show "n SEITEN" when getNumberOfPages() is greater than 1, and leave it empty otherwise. Tests should cover three things. Cancelling the chooser must keep the dialog visible. A successful save must close it. Increasing the font must update the page count, including clearing the label when the text drops back to one page.